The pack prompt screen, and the code around it, talks to the Android support library through short, unclear names: a fragment base class `f`, a pager adapter `v`, and lifecycle and helper methods such as `a`, `b`, `c`, `d` and `p`. These do not match the library's public API, so the code is hard to read and will not build against the standard support and Gson libraries. The code should use the library's real, documented names, while the prompt keeps working as it does now: the same pictures, description text, indicator dots, button, reporting and listener handling.

Right now `PackPromptFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)` and `p()`. It reaches the host through `c()`, its arguments through `b()` and `b(args)`, resources through `d()`, and formatted strings through `a(int, Object...)`. Its inner classes implement `ViewPager.f` and extend `v`, and both overload `a` several times. Judging by signatures and comments, these are the fragment lifecycle, the pager listener and the pager adapter. But the names carry no meaning, and they will not resolve against the support library as it is normally published.

The real need is for the file to compile against the ordinary `android.support.v4.app.Fragment`, `ViewPager` and `PagerAdapter`, and for a reader to see which callback is which. I don't want to add wrappers or an adapter layer that translates the short names. That would keep the unclear names alive and add indirection for no benefit. Instead I'll rename each override and call to its documented counterpart.

The overloads need the most care, because they tell apart only by parameter list:
- In the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the single-int `a` is `onPageSelected`, the one that checks the radio button whose id equals the page index.
- In the adapter, `a()` is `getCount`, `a(ViewGroup, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, and `a(View, Object)` is `isViewFromObject`.
- `viewPager.a(listener)` becomes `setOnPageChangeListener`. There is only ever one listener, so replacing rather than adding one fits.
- `d().getDrawable` becomes `getResources().getDrawable`, and `c()` becomes `getActivity()` everywhere.

The `@Override` annotations already on these methods are my safety net. If a mapping is wrong, the compiler rejects it instead of leaving a dead method.

For edge cases, behaviour must not drift. `buildInstallText` runs from `onCreate`, which follows `onAttach`, so `getActivity()` is non-null there, just as `c()` was. An unknown type still leaves the text empty and `actionText` null. Radio ids still double as page indices. The start time is still taken once per `onCreate` and sent with both the show and click reports.

This can't be done to one file alone. `ImportFragment` needs the same lifecycle renames. `MainActivity` has to extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction()` with `add`, `remove` and `commit`. `StickerManager` should use `Gson.fromJson` and `TypeToken.getType`. `ResourceManifest` should use `@Expose` and `@SerializedName`, keeping the same JSON keys so the manifest format doesn't change. The build configuration probably needs a look too, to make sure it declares the standard support-v4 and Gson dependencies.

Tests should pin down the following:
- `newInstance(type)` stores the type in the arguments, and `onCreate` reads it back.
- The description uses the single-pack string when the category count is exactly 1, and the multiple-pack string otherwise, for both install and update.
- The pager count equals the number of picture resources.
- Selecting a page checks the matching indicator.
- `onAttach` picks up a host that implements `StoreRequestListener`.
- `onDetach` clears it, so `onActionClick` then does nothing.